The palette control bar binding, ViewPaletteControlBarBinding, gets its default binding component from a project-local helper called BindingDefaults. The other generated bindings in the project rely on a mix of helpers, one of them with the unclear name t1.c_2.i(). The bindings should all take their default from the standard data binding library. That gives one predictable source and lets these one-off helpers go away.

Right now the three convenience entry points on ViewPaletteControlBarBinding are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one forwards to its component-taking overload with BindingDefaults.getDefaultComponent(). That helper comes from a local binding package. Sibling bindings either do the same or call t1.c_2.i(), whose meaning is unclear. The cause is simply that the generated classes never went through androidx.databinding.DataBindingUtil, which already provides getDefaultComponent() for exactly this purpose.

I'll swap the import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. The deprecated overloads that take an explicit component stay as they are. I could wrap the call in yet another local default holder, but that would recreate the indirection I'm trying to remove. I'm making the same swap in the webview, container, template-add, book-test-detail, student-list-item and select-button-item bindings, and I'm updating their comments that name the old source. Whether BindingDefaults and c_2 still have other callers needs a look before they can be deleted.

A test should check that inflate and bind still produce working bindings. It should also pin down that the component they see is the one set through DataBindingUtil.setDefaultComponent.